The about-us screen test checks the phone number and website link but not the version label. It also confirms the customer-service call dialog without checking what that dialog says. A wrong version string, or a call prompt with the wrong or missing question, could ship unnoticed. The test should pin down both visible texts.

Right now the about-us part of WebPagesJobTest asserts the contents of tvPhoneNum and the website link tab. It then clicks the phone tab, checks that nothing starts immediately, calls confirmAccessDialog, and expects an ACTION_DIAL intent. The version label, activity_about_us_version, is never read, and the dialog's prompt text is never inspected. I want to assert that the version label reads "版本号：" followed by Global.VERSION_NAME. Building the expected value from the constant keeps the test stable across version bumps, so I don't hard-code a number.

For the dialog, I'll take ShadowDialog.getLatestDialog() right after the click and look up access_dialog_layout_wrapper. I'll read its first child as a TextView, which I expect to say "是否拨打客服电话？". The wrapper has no dedicated message id, so I reach it by child position and cast it to ViewGroup, which needs the import. That ties the test to the message being child 0, and that layout still needs a look. The check must come before confirmAccessDialog, while the dialog is still the latest one.